Route restriction markers on the map need tidying up. The North American icon variants are chosen from a restriction's coordinates instead of its own country. The marker helpers are only reachable through a utility object, and the map module depends on that object. Some restrictions have no round icon, yet the map module's marker factory must always hand back a marker. The map module should build restriction markers and titles from the restriction itself, and should allow "no marker". It should also implement the POI marker factory interface from its current package.

Today MapModule's restriction marker factory calls RestrictionMarkerUtils.createCircleIconMarker(warning) and RestrictionMarkerUtils.getDescription(warning, weightFormatter, distanceFormatter), and createMarker promises a non-null MapMarker. The icon mapping in getIconResId already returns null for restrictions without a pin icon, such as UnavoidableCountry, which gets a flag instead. So a non-null promise from the round-marker path is probably wrong for those cases. I am turning the helpers into extension functions on Restriction in app.navigation6, so the calls read warning.createCircleIconMarker() and warning.getDescription(weightFormatter, distanceFormatter). The imports change to match, and createMarker returns MapMarker?. A Kotlin override cannot widen its return type, so PoiDataMarkerFactory's createMarker probably has to become nullable too, and its callers need a look to see how they handle null.

I could keep the object and only change its return type. But the helpers work on a single restriction, and extension functions let the icon logic read iso and the other fields directly. The colours, dimensions and strings these helpers use go into the shared resource holder classes. The PoiMarkerFactory interface now lives in app.marker2, so createPoiMarkerFactory and the nested PoiMarkerFactory must refer to app.marker2.PoiMarkerFactory. That name must stay fully qualified, or the supertype resolves to the nested class itself. The existing comments still explain why.

Tests should check three things. createMarker returns null, and does not throw, for a restriction without a circle icon. formatTitle passes both formatters through. A North American restriction gets the North American icon variant based on its iso, not its position.